When a partition stops running while its surveillance outage event is still queued and waiting out its delay, surveillance still files a serviceable event for it. That is a false call-home. A partition that stops running during the wait should file nothing. Other queued partitions on the same system must still report as before.

Today a queued SurveillanceEvent carries only identity and error details: partition id and name, host, date, type, error code, and the MTM and serial of both the system and the HMC. Once an outage event is added to the list with a delay, nothing records that the partition's state changed before the delay runs out. So a partition that is shut down on purpose looks the same as one that is really hung. I want each event to hold two things. The first is the partition's CIM state when the event was queued, where 8 means running. The second is a flag saying whether the partition has stopped running since. I'll keep both setters package-private, so only the surveillance classes in that package can change them.

The event list then needs a way to mark matching events. Something like updateNotRunning(mtm, serial, partitionId) should set the flag only on events for that exact system and partition. The filing path needs to check the flag before it files anything. The partition-state tracking that feeds this probably needs wiring too, and I still need to check where CIM state changes arrive. The test should queue two disconnects on the same system and mark only one partition. It then checks that only that one is flagged and the other is left alone.